Once a camera popup ad gets dropped because the valid condition went false, every later popup ad is dropped too, for the rest of the handler's life. A fresh ad request should allow its ad to show again, and only ads presented before that request should stay suppressed.

At present, onAdPresent checks adSdkEnabled, and if it is false it resets the viewModel and releases the popup ad. Each call to requestAd increments adRequestCount and adds a subscription to disposables. That subscription watches observeValidCondition for false and clears adSdkEnabled. Nothing in the class ever sets the flag back to true, so one invalid condition permanently disables popup ads. A new request is the natural point to re-arm the flag, so I set adSdkEnabled to true in requestAd, right after the count increment and before the new subscription is added.

An edge case remains. The subscriptions from earlier requests still live in disposables, so a stale one could clear the flag again after a new request. That probably matches the intended "dropped until the next request" behaviour, but it is worth checking. I also need to update the comments in onAdPresent and requestAd, which currently state that the flag is never reset. A test should clear the flag through the condition, then call requestAd, then present an ad, and confirm the ad is kept rather than released.